The field names in MainActivity misdescribe what they hold, and that makes the code misleading to read and maintain. The osmdroid overlay that shows and follows the device's own position is named as if it were a compass. The two coordinates sent to the server in every UDP report are named as if they were a target's location, when they are really the phone's own current latitude and longitude. Please give these fields names that say what they actually contain. Runtime behaviour and the bytes sent to the server must not change at all.

Right now MainActivity keeps a MyLocationNewOverlay in a field called compassOverlay. initMap builds it on a GpsMyLocationProvider and enables my-location and follow-location on it. It also sets a person icon and hotspot from R.drawable.test and adds it to the map's overlays. There is no compass anywhere in that setup. It is the device-position overlay. Inside the timer task that builds the UDP request, the code reads compassOverlay.getMyLocation() into a GeoPoint. It copies that point's latitude and longitude into targetLat and targetLon. Those values are turned into bytes and put into the ByteBuffer after udpPayload and the peak angle, and before currentLevel. So "target" is wrong too. The values are the user's own coordinates, not the location of anything being searched for.

That naming matters because the app deals with antenna angles and levels. A reader could easily believe targetLat and targetLon are a computed estimate of the source's position. Someone adding real target estimation later could reuse these fields by mistake. I want the names to match the data. I'll use myLocationOverlay for the overlay, since it follows osmdroid's own class name and method names. I'll use myLatitude and myLongitude for the coordinates. The local byte arrays become _myLatitude and _myLongitude, so they stay consistent with the existing underscore-prefixed style such as _peakAngle and _currentLevel.

I'm choosing a pure rename over anything bigger. I could skip the fields and read getMyLocation() straight into locals. I could also rework how the packet is built. Either would mix a behaviour change into what should be a readability fix. The fields are probably still worth keeping because their last value carries over when the overlay is null. Renaming the field alone also fixes the hint in the overlay's name that a separate compass overlay exists.

Every use has to be covered: the declaration, the null check and getMyLocation call in the timer, the disableMyLocation call in the teardown path next to locationManager.removeUpdates and timer.cancel, and all the calls in initMap. I also need to search the rest of the class for any other reads of targetLat, targetLon or compassOverlay, because a missed one will simply fail to compile. The fields are private, so nothing outside the class should be affected. That still deserves a quick check.

Behaviour has to stay exactly the same. That covers the ordering of the buffer writes, the buffer length, which sums the same five array lengths, the port, and the fallback of 0.0 when no location has been read yet. One existing hazard stays as it is. If the overlay exists but getMyLocation() returns null, constructing the GeoPoint from it may throw. I'm not touching that here, because it is separate from naming, though it may be worth a look later.

For verification, a test or a manual check should confirm that the UDP datagram built before and after the rename is byte-for-byte identical for the same inputs. The order must stay payload, peak angle, latitude, longitude, level. When the overlay is null or no fix exists, both coordinate fields must still encode 0.0. It is also worth confirming that the map still shows and follows the person icon, and that tearing down the activity still disables the location overlay.